The integer passed under the "data3" extra is a push id, but the list screen calls it `sourceType` and the detail screen calls it `position`. The two names differ and neither is accurate. Other names mislead too. Callbacks call their status argument `currentPage`, and the list handler matches a bare 8. The value should carry one accurate name on both screens, so readers can see it is the same push id flowing into the app-state update.

Right now AppListActivity reads an int into `sourceType`, first from the saved bundle and then from the intent under KEY_SOURCE_TYPE, which is "data3". The intent always wins, with a default of 0. It saves the value back in onSaveInstanceState and passes it to `updateAppStates` through AppListLoadCallback. AppDetailActivity does the same with the same "data3" key but calls the field `position`. The detail callback even carries a comment noting that it passes position where the list passes sourceType. It is one value, a push id, under two wrong names. The fix is a rename everywhere: the field becomes `pushId` on both activities and the BaseActivity constant becomes KEY_PUSH_ID. I keep the string "data3" so saved bundles and existing launch intents still resolve. The restore order stays as it is: bundle first, then intent, with the intent replacing the value even when the extra is missing.

While I'm here, I make MSG_SHOW_ITEM package-visible so AppListHandler can match on it instead of the literal 8. I do the same for MSG_UPDATE_UI in the detail activity. I also rename the misleading callback parameters (`currentPage`), the `recommendAppList` locals, and the `webview` field in WebviewDownloadListener, which actually holds the activity. Since nothing changes behaviour, a test only needs to pin down that a "data3" int still arrives at `updateAppStates`, survives a save/restore round trip, and defaults to 0.